The PDF viewer test is flaky. Right after building PDFActivity it reads the next started service and expects the FileDownloader service intent, but sometimes nothing has been started yet. The test should pass every time, not depend on thread timing.

Right now the test sets up PDFActivity, finds the WebView, and at once calls getNextStartedService on the shadow application. It then asserts that the component is FileDownloadService.SharedMainProcessService. FileDownloader starts that service from its own launcher thread, not the main looper, so when the activity is set up the start may not have happened yet. The intent comes back null, and calling getComponent on it throws a NullPointerException, depending on scheduling. Idling the main looper would not help, because the work runs on another thread.

My fix is to poll before consuming. I call waitUntil with a description, and the condition is that peekNextStartedService is non-null. Peeking leaves the intent in the queue, so the getNextStartedService and assertEquals that follow stay as they are. I also add a short comment explaining why the wait is needed. The test should still pin down that the started service is the SharedMainProcessService, which it then builds and runs with startCommand. I assume waitUntil exists in AppTestBase with a timeout and a description argument; I still need to confirm that.